When the device rotates while the city and period dialog is open on the consultation request screen, the rebuilt dialog loses its specialty, its cities and its link back to the request flow. The patient can no longer send the request. After rotation the dialog should still show the cities and submit normally.

The dialog's static factory stores the specialty, the city list and the caller straight into fields. When the activity is recreated, the framework rebuilds the DialogFragment with its no-arg constructor, so those fields come back empty. I move the specialty and cities into the arguments bundle and read them back in onCreate. That means both entities must implement Serializable. The caller interface can't go in a bundle, so SolicitacaoConsultaSolicitarFragment looks up the dialog by its "CidadePeriodoDialog" tag when it is set up and sets mCaller again. I copy the list into an ArrayList because an arbitrary List may not be serializable.

To test this, the test base needs a way to rotate an open activity. It finds that activity's ActivityController, calls recreate, waits, and returns the new instance. It fails loudly if the activity isn't open. The test should open the dialog, recreate the activity, check that "Canoas" still shows, pick a period, submit, and confirm that the waiting fragment of the new activity lists the specialty.